In the goods management model, several save and scan flows swallow JSON or date-parsing errors. The error is printed and nothing else happens. In some places the code then goes on to save a document with half-built goods data. In others the caller's callback is never called, so the screen waits forever with no message. Any parse failure in these paths should stop the operation and report a readable failure through the callback. Separately, goods prices with decimals are cut to whole numbers when the order total is worked out, and a missing price should count as zero.

Right now the model catches JSONException, or JSONException together with ParseException, in several places, calls e.printStackTrace(), and falls through. Two of these sit in callbacks that call setTrueDegreeId and then saveDan: one with type "2" and clientReqId, one with type "12". If setTrueDegreeId throws there, saveDan still runs with an incomplete addgoodsMap. The two try blocks that end in addUnicode, one for the normal flow and one for the flow with a true flag, simply end, so callback never hears anything. The block around line 200 falls through into the code after it with state that was never built.

The fix is to call callback.onFail with a localized message in each catch. Where code follows the try block, I also return so saveDan and the later work don't run. In the two addUnicode wrappers the catch is the last statement, so calling onFail is enough. Each case gets a matching string: DW_string_5417 for the type "2" save, store_failed for the type "12" save, and service_error_retry for the generic parse failures. The same guard is needed in another copy of this model that has a similar type "12" save path. Rethrowing or wrapping the exceptions would spread into every caller. Reporting through the existing callback keeps the contract the presenter already handles.

In the price loop, getString("price") throws when the key is absent. I switch to optString, so a missing price takes the 0.0 branch. getInt also truncates decimal prices before they feed the BigDecimal order price, so I use getDouble instead. A price that is present but not numeric will still throw. That is caught by whatever surrounds the loop, which I still need to check.

Tests should check three things. Malformed JSON in setTrueDegreeId leads to exactly one onFail and no saveDan call. A ParseException on dates leads to onFail. A goods JSON with price 12.5 gives a total that uses 12.5, and one with no price gives 0.